Across the codebase, equality checks go through a scatter of cryptically named or ad-hoc helpers: pbb.b, Intrinsics.b, NullChecks, Checks, KotlinChecks. This makes the null-tolerant comparisons hard to read and trust. They should all use the standard Kotlin intrinsic's descriptive equality method, so intent is obvious and behavior is uniform.

In SourceCollector, two loops over children compare each child to a target with pbb.b(obj2, obj). In the first, a match breaks the loop before resolveSource runs. In the second, a match on a gq child calls addSource(info, obj2) and returns true. From the call sites, pbb.b is probably a null-tolerant equals, but the name gives no hint of that. I'll replace both calls with kotlin.jvm.internal.Intrinsics.areEqual and import it. This is the same helper I'm using in the other files, such as HelpPageData, ValueInsets and MatrixUtils3, and in PnsTokenUtils and DomainValue Intrinsics.g is also becoming checkNotNullParameter. I'm choosing one well-known helper over keeping several local aliases because the aliases hide what the comparison does.

The risk is a difference in semantics. I still need to confirm that pbb.b handles nulls the way areEqual does and otherwise defers to equals(). If it compared by identity, the loops would now stop or match on equal-but-distinct children. A test should pin down three cases: a null child, an equal-but-distinct child, and the exact target object.